After a customer confirms "add to bill" for the detailed reports monthly package, the purchase gets recorded. But it is unclear whether the confirmation dialog ends in a success state, or still offers the add-to-bill option and so invites a duplicate charge. The flow should end on a clear success message with the option gone.

Right now the usage test taps the add-to-bill button and waits until `purchase_history` holds two entries. It then checks that the second entry's package is "Detailed reports monthly", and only after that waits for the dialog to mention "Detailed reports are enabled". This confirms the record was written. It does not confirm what the customer sees afterward: the success text could be missing, and the add-to-bill button could still be showing and tappable a second time.

I'll make the wait key on the dialog reaching its final state, with text containing both "Success" and "Detailed reports are enabled". Then I'll assert that `addToBillButton` is no longer shown and that the history has exactly two entries once the dialog has reached that state. Exact equality also catches a double submission. The dialog code probably needs adjusting so it hides that button once the purchase succeeds. The rest of the test, which cancels and moves on to pay-now, stays as it is.